The helper that waits for a question or message box is private to the members test. The recording tests now need to answer such questions too, for example a "replace?" prompt raised by OK in the method dialog. We want one shared way for any GUI test to wait for the visible option pane, so the polling logic is not copied between test classes.

Today MembersTest has its own static waitForQuestion. It polls up to 200 times, sleeping 50 ms each round. Each round it scans every visible Window for a JOptionPane and returns the first one it finds, or fails with "no question". RecordingTest is gaining tests like answeringNoToReplaceStartsNoRecording, where OK in the method dialog asks a question. Those tests need the same wait. Copying the method would leave two versions that can drift, and SwingHelp already holds the shared waitFor polling. So the helper moves there as a public static and keeps the same loop, bounds and message. Its throws clause narrows to InterruptedException.

In MembersTest I drop the local method, add the static import of SwingHelp.waitForQuestion, and remove the now-unused java.awt.Window import. The calls stay as they are. The existing members test that answers YES to the question should behave as before. The new recording tests will exercise the helper from its shared place.